The account navigation host no longer lines up with the code around it. The sign-in/sign-up mode type, the view model's mode and loading state, and the signed-in body have been reshaped, so this screen still refers to old names and call shapes. The route screens for changing username, email and password and for deleting the account need the same content-object shape the subscription route already uses. The subscription route also passes values that are unclear as transitions, and it requires a recipe ID even when the screen is opened without one. The account screen should build, animate properly, and open the subscription page with or without a recipe.

Right now the account NavHost mixes two styles. The subscription route builds a content object and invokes it with the animated scope and the back-stack entry, as in SubscriptionRouteContent(navController)(this, backStackEntry). The change-username, change-email, change-password and delete-account routes still call ChangeUsernameScreen(navController) and its siblings as plain composables inside a lambda that ignores its argument. Those route types are moving to the content-object form, so each call site has to name the entry and pass this together with it. I am matching the subscription route instead of adding a thin composable wrapper for each screen, so every destination receives its scope and entry the same way.

The subscription route's transition parameters are odd. enterTransition, exitTransition, popEnterTransition and popExitTransition get CoffeeTablespoonsValueProvider, CoffeeTablespoonsIncrementHandler, CoffeeTablespoonsDecrementHandler and RecipeTimerViewModel. Why those names are there is unclear, and a view model is not a transition. I am replacing them with the named transitions SlideEnterTransition, FadeEnterTransition, FadeOutTransition and FadeInTransition, the same kind of shared values the other routes use. I should check that these resolve to the right lambda types for the navigation-compose version the project uses.

The recipeID argument is declared as a non-nullable string, so a subscription entry opened with no recipe has no valid value for it. I am switching it to the shared NullableArgumentConfig. I still need to confirm what that config sets. It should probably mark the argument nullable and give it a null default, so that the route pattern's optional part can be left out. The first argument stays a string type, which, as its comment says, is why numeric IDs arrive as text. Code that reads recipeID from the back-stack entry then has to handle null. I will check SubscriptionRouteContent for that.

In AccountContent, the mode type is now AuthMode and the view model exposes authMode instead of accountMode, so the title selection has to follow. That `when` has no else branch, so the compiler will still force a title for every mode value, and the comment should say AuthMode. The loading flag is read as loading instead of isLoading. The body inside the Crossfade becomes AccountScreenContent(navController, viewModel)(isSignedIn) in place of AccountBody(viewModel, navController, isSignedIn). The Crossfade stays keyed on isSignedIn, and the loading branch still skips the body entirely. So the visible behaviour of the title, the loading screen and the sign-in fade should stay the same.

Other code is moving along with this. AccountModeContent now takes a plain NavController and an AuthMode callback, and it passes onSelectSignUp into the sign-in screen. The sign-up screen now lives in app.auth.ui. Any other users of the old mode type, of accountMode, or of isLoading also need updating, and a project-wide search for the old names will find them. The import here changes from AccountMode to AuthMode.

For tests, a navigation test should open the subscription route both with and without a recipeID, and check that the recipe-less path no longer fails argument checks and gives null. A compose test for AccountContent should check the sign-in and sign-up titles for each mode, show LoadingScreen while loading is true, and render the signed-in or signed-out body after a Crossfade. The four reworked routes should each be navigated to once, to confirm they still render with the scope and entry passed in.